When request parameters are written to the trace, the merchant PIN currently appears in clear text. Account and routing numbers are already masked. The PIN should be masked the same way, so that neither its value nor its length ever shows up in trace output.

The loop that builds the trace string walks the parameter keys and appends "key = value" for each one. Two keywords get special handling. $CHECKINGACCOUNTNUMBER is replaced by a fixed run of asterisks. $CHECKROUTINGNUMBER also gets its own branch, and judging by its comment it traces only part of the routing number. Every other keyword falls through and is printed as given, so $MERCHANTPIN is traced verbatim. That is the gap.

I'll add a branch for $MERCHANTPIN that appends a fixed-width run of asterisks. It must not depend on the value, which is why fixed width matters: masking character by character would still reveal the PIN's length. Because the branch matches on the key, a null PIN is masked too instead of printing "null". The comment above the chain needs updating to mention the PIN.

A test should put a known PIN in the params and check two things. The trace must not contain that PIN. The $MERCHANTPIN entry must show the same fixed asterisk string whatever the PIN's length.